The shared utility code has several overlapping helpers for the same jobs. Three different calls turn a database value into display text, three give a label for a probe or strand type code, and a further one builds the sequence-number list for queries. Different screens and exports pick different ones, so it is hard to tell whether a report, the probe table and the TaqMan or Beacon property tables show values and type names the same way. I want one consistent set of helpers used everywhere, including the report exporter, with its output unchanged.

In the report exporter, each column value from the result set goes through CommonUtils.toStringValue, with an empty string used when the value is null. The sequence length and the first of every four oligo columns in the oligo loop use the same helper. The probe description comes from CommonUtils.getTypeLabel on the TYPE code, and the exporter then overrides some codes itself. Code 3 becomes "Sense-Mutant", code 2 gets its own label, and the comment says codes 2 to 5 are overridden. Other classes do the same work through getTypeName, getProbeTypeName, formatValue or asString, which is why the behaviour drifts between places.

I am moving all of these callers to one sequence-oriented utility. That utility has formatValue for value-to-text, strandName for type codes, formatListAsParens for the number lists and safeString. One option is to keep CommonUtils and choose one of its existing names, but CommonUtils is a broad grab bag. Putting the sequence-specific helpers together probably makes the single choice easier to find and to keep consistent. In this file the change is mechanical: switch the import, replace toStringValue with formatValue and getTypeLabel with strandName, and update the comment that names where the general label comes from.

The risk is small differences in output. formatValue has to produce the same text that toStringValue did for the kinds of objects the result sets return, especially numbers, where formatting could differ. The oligo loop passes getObject straight in with no null check, so I still need to look at how formatValue handles null. For the type code, only the codes the exporter does not override show the general label, so strandName must match getTypeLabel for those codes. The probe store, the TaqMan properties DAO and the Beacon properties DAO move to the same helpers, and the remaining callers still need a look.

Tests should pin formatValue against the old output for null, integer, decimal and string inputs. They should pin strandName for every TYPE code, and check that exported reports still show "Sense-Mutant" for code 3 and the other override labels.